The slideshow export type is still called SlideCallback. That name reads like a listener interface, not like the timeline of clips it describes. It should be renamed to VideoTimeline, and every use should follow, so the slideshow and video export paths read consistently and the code is easier to follow.

RenderState has a constructor that takes the slideshow config as a SlideCallback and assigns it straight to a Timeline2 local and to the timeline field. The class doc also names SlideCallback as the slideshow case, next to AnimatedFrames for video. The rename to VideoTimeline is mechanical in this file: the constructor parameter type and the doc reference both change, and the body stays as it is because the type still has to be a Timeline2. AnimatedFrames gains a durationBefore(int index) that is documented as matching VideoTimeline.durationBefore. It sums getFrameUnits up to the index, capped at uris.size() - 1.

The class declaration is renamed in its own file. I still need to check every other reference to SlideCallback, including imports, callers that build RenderState, and any string or reflective uses, so the build does not break. No behaviour should change. Existing export tests should pass unchanged, and a compile across all callers is the main check.